Subclasses of the onboarding base fragment label fields with the "(Optional)" suffix by handing each TextView to a helper, as in setOptionalText(textView, isMandatory). New screens want to call this on the label itself, e.g. label.setOptionalText(false). Without that, the code is clunkier, and screens written that way do not compile.

Right now BasicOnBoardFragment has setOptionalText(textView, isMandatory), which simply forwards to setOptionalTextWithNewLabel(textView, isMandatory, false). That second method leaves the text alone when the field is mandatory. Otherwise it rebuilds the text as a 16sp label with a 12sp " (Optional)" suffix, and puts a line break before the suffix when isNewLine is set. Both helpers take the view as an argument, so you cannot call them on a label. I'll add member extension functions on TextView that delegate to the existing methods, passing `this`. That leaves one place that builds the text, and existing callers keep working unchanged.

There is a catch on the JVM. A member extension compiles to a method whose first parameter is the receiver. That gives it the same signature as the existing setOptionalText(TextView, Boolean) and setOptionalTextWithNewLabel(TextView, Boolean, Boolean), so the names clash. Giving each extension its own @JvmName avoids that. Inside each extension body, the call with `this` as an explicit argument has to resolve to the member method and not recurse into the extension. A test should check that both call forms produce identical text, both with and without the line break, and that a mandatory label stays unchanged.